The `enableOffload` option in the codec renderers factory does not clearly apply anything on API 29 and above. The builder call it makes has an unclear name. Audio offload should be switched on or off reliably, so that enabling it actually changes how the audio sink plays.

Inside CodecRenderersFactory, the audio sink builder block checks `Build.VERSION.SDK_INT >= 29` and then calls `h(if (enableOffload) 1 else 0)`. The comment says offload mode is set only on API 29 and above. `h` is an unclear name, and I can't rely on it being the builder's offload setter. The intent is plainly to pass an offload mode of 1 or 0, so I'll call `setOffloadMode` with that same expression. I'm keeping the version gate and the 1/0 mapping unchanged, which means enableOffload stays a no-op below API 29, as documented. I'm also adding an import of `androidx.media3.exoplayer.audio.m`. Its purpose is unclear, so I still need to check that it resolves and is actually used elsewhere in the file.

A test should build the factory with enableOffload true and false on API 29+ and check that the resulting sink reports the matching offload mode. It should also confirm that nothing changes on API 28.